Our Compose lambda classes end their invoke methods by returning an unclear singleton, ng.x_2.a, where they mean Kotlin's Unit. Readers can't tell that these functions return Unit. The same obscure value shows up across many files. Each of these lambdas should return the standard kotlin.Unit so its intent is plain.

Today SheetContentWrapper's invoke returns ng.x_2.a from both branches of its switch. Both branches call composerImpl.R() in an else path. The default branch casts its argument to k0.u. The value is only a "done" marker for the Function3 contract, but the name hides that, so readers have to go look up what ng.x_2 is. I'll return Unit.INSTANCE in both branches and add an import of kotlin.Unit. Nothing else in the method changes. I considered keeping the helper and documenting it. Pointing at the standard type is clearer, though, and matches what the interface promises.

The same swap has to happen in every class that returns this marker, including ThrottledAction, StickyTitleHeader and the other lambda files. Where a file imports ng.x_2 directly and no longer uses it, that import should go. Whether ng.x_2 is still used anywhere, and whether it can eventually go, still needs a look. Callers that compare the result against Unit should behave the same only if ng.x_2.a really is Unit.INSTANCE, which I'm assuming and need to confirm. A test can pin this down by checking that invoke returns Unit.INSTANCE on both branches.